HotSearchK2Fragment builds its view model through a project-local lazy helper (Checks.lazy with LazyMode) instead of Kotlin's standard lazy delegate. The fragments and App are moving onto the standard kotlin.Lazy API, and this fragment should do the same while keeping its first-access, single-thread behaviour.

Right now the constructor creates an OwnerProvider with index 5 and sets viewModel to Checks.lazy(LazyMode.NONE, new ViewModelInitializer(this, ownerProvider, 5)). It imports Lazy and LazyMode from a local lazy package and Checks from intrinsics. PhoneRegisterFragment, RegisterMainFragment, HistoryFragment and App are each moving to LazyKt.lazy with LazyThreadSafetyMode. Keeping one fragment on the old helper would leave two lazy abstractions side by side, so I'm moving this one as well. I'll swap the imports for kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt, and call LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) with the same initializer.

NONE stays NONE, so the first read still has to happen on one thread, in practice the main thread. The viewModel field declaration is outside the lines I'm editing. The other fragments retype their field from the old lazy type to kotlin.Lazy, so I still need to check that this field's type matches what LazyKt.lazy returns, probably the kotlin.Lazy that the new import brings in. The intrinsics.Checks import goes away, so I also need to make sure nothing else in the file still uses it. ViewModelInitializer also has to be usable as the initializer that LazyKt.lazy expects. A test should confirm the view model is created only on first access and that repeated reads return the same instance.